Logging is scattered across several packages: `logger`, `log`, `util`, `app.storage2`, plus a separate `logging.Logger`/`LogUtil`. Call sites cannot agree on which logger to use. Every module, including the user repository, should import one shared logger from one place. That keeps the build consistent and future changes simple.

The user repository currently imports `Logger2` from `logger` and calls `Logger2.log` inside `userVerifyState()`. It does so right after fetching the verification state from the API. Elsewhere, the same class is pulled from `log`, `util` and `app.storage2`, and some files use `logging.Logger` or `logging.LogUtil`. The logger is being consolidated under `logging.Logger2`, so this file switches its import to that package. The `Logger2.log(tag, message)` call stays exactly as it is. Files that refer to the old `Logger`/`LogUtil` names keep their call sites by aliasing `logging.Logger2` on import. Here the name already matches, so no alias is needed.

In the same flow, the API call is renamed from `userVerifyState()` to `getUserVerifyState()`. That matches a rename on the service interface, which still needs checking so both sides agree. The response handling is untouched, including the `code == 0` check. A test should confirm that the flow still emits a result from `getUserVerifyState()` and that the module compiles against the new logging package.